The press-to-test example does not show everything test mode changes. The clipboard is empty when it starts, so the flavor count reads the same before and after and proves nothing. The open-documents line prints only the window list, which is hard to compare at a glance. The documented run command also goes through Maven's exec plugin, not a plain java launch. The example should show visible before-and-after differences and state a reliable way to run it.

Right now the example builds the application, reports its state, enters and leaves test mode, and reports again. The clipboard line prints the number of available data flavors on the system clipboard. Nothing is placed there first, so if test mode clears the clipboard the count is zero both times and shows nothing. I will put a small piece of text, "notes from before", on the system clipboard with a StringSelection right after the controller is obtained and before the first report. The "before" line then shows a non-zero count, and any clearing by test mode shows up as a change. For the documents line I will print the size of getWindows() ahead of the list itself, so a change in how many documents are open can be read as a plain number.

The run instructions in the class comment use exec:java, which runs the example inside Maven's own JVM. That is probably a poor fit for a program that builds a full Swing application and may end the process itself. I will change the instructions to build the test classpath into target/cp.txt with dependency:build-classpath, then start a separate java process under xvfb-run on test-classes, classes and that classpath. This matches how the application is normally launched. To check the result, I will run the example and confirm that the clipboard count and the document count appear in every report.